In the CallbackAdapter insets test, the second call to `CallbackAdapter(owner, 0).a(view, bars)` discards its return value. A regression in that path would go unnoticed. Both calls should be checked to hand back the same insets object, without the duplicated line.

Right now the test builds `bars` with status-bar and tappable-element insets and calls `a(view, bars)` on a fresh `CallbackAdapter(owner, 0)` twice. Only the first call is wrapped in `assertSame`. The second runs purely for its side effect on `got`. The later assertion expects two entries, `listOf(1 to merged, 0 to merged)`, so I keep both calls. If the second call stopped returning `bars` as-is, nothing would catch it. The simplest fix is to run the same asserted call twice with `repeat(2)`. I prefer that over copying the assertion onto the second line because it removes the duplication too.

The side effects stay identical: still two fresh adapters and two invocations. So `got` and the `merged` value of `c_2(Insets.of(0, 24, 0, 30))` should be unchanged. The test now fixes both the return identity on every call and the recorded sequence. In a related test file I'm also collapsing the textclassifier, JUnit Assert and Robolectric imports into wildcards while tidying.